The Starlink PAL converter only handles J2000 equatorial coordinates. If an equatorial position is tagged B1950, it is treated as if it were J2000. If B1950 equatorial output is requested, the result still comes back tagged J2000. Positions from older catalogues given in FK4/B1950 therefore land in the wrong place when converted to galactic coordinates, and there is no way to get B1950 equatorial coordinates out. The converter should honour B1950 on both input and output, so that B1950 catalogue data converts correctly and results carry the correct epoch tag.

Today createFrom reads the source coordinate system and dispatches to PAL routines that work in J2000. Nothing looks at the source position's epoch. toSkyPos builds every result as a SimpleSkyPosition tagged Epoch.J2000, and its own comment says so. A B1950 equatorial input is therefore silently used as J2000, and a request with toEpoch B1950 returns J2000 numbers labelled J2000. That is off by roughly the precession over half a century, plus the FK4/FK5 frame difference.

I'll treat B1950 at the edges of createFrom. For a B1950 equatorial input, I precess it to J2000 with PAL's Fk45z at epoch 1950.0 before the existing switch runs. When the target is equatorial B1950 and a result exists, I run Fk54z on the converted position and re-tag it with B1950. The alternative would be to add B1950 branches inside each case of the switch, but that multiplies paths. Handling it at the edges keeps every existing J2000 route untouched. toSkyPos keeps making J2000 positions, and its comment should now say that createFrom re-tags a B1950 result. The null check matters because some targets, such as horizontal, yield null from PAL alone even with a site.

The test should pin known values in both directions. Galactic (0,0) converted to B1950 equatorial should come out near 265.6108, -28.9168, tagged Epoch.B1950. 3C 273 at B1950 12h26m33.25s +02d19'43.3" should map to l=289.951, b=64.360. A 1e-3 tolerance is tight enough to catch a missing FK4/FK5 step. The existing J2000 assertions stay as they are.